The demo data loader has three problems. When it records the last-used company and cost center in settings, the text values go into the update unquoted, so the statement fails for ordinary names, especially names with spaces or apostrophes. Itemized child expenses are looked up under the wrong parent id, so they end up attached to the wrong parent or dropped. Loading a canned service response opens the default approvals file even when another file is needed, leaving that stream open. All three should just work, so demo mode behaves reliably.

Three separate issues sit in this class. In the cost center insert, when i is 0, the code builds "update settings set last_used_company_name=" and appends the raw CompanyAccount and CostCenter attributes with no quotes. Any real name then reaches the database as bare words rather than a string, so the update fails or does something unintended, and an apostrophe in a name would break it even if it were quoted. I'll add a small private static helper that returns a quoted literal with single quotes doubled, and returns the SQL null when the value is null. This matches how the rest of the file builds statements by concatenation. Switching to parameters would mean checking what DbWorker offers, which is more than this fix needs. An empty attribute becomes '' and not null, which seems right for a settings column.

In the itemization branch, the code checks that itemizationExpenseId is not "-1". Then it queries expenses for expense_id = expId with parent_rowid null. expId is the child's own id, so the lookup finds the child, or nothing, instead of the parent it belongs to. The query should use itemizationExpenseId. The value is still concatenated unquoted. That matches the current expId usage, so it presumably holds a numeric id, but this is worth confirming.

In the service response loader, `is` is set from getResourceAsStream on the approvals file when it is declared. Each matching branch then reassigns it to another file, so the first stream is never closed. I'll declare `is` without opening anything and add a final else that opens the default resourceName. That keeps the documented behaviour that any id not listed, including findMobileExpenseReportApprovalResponse, loads the approvals file. Each path now opens exactly one stream.

Tests should cover four things. The settings update should succeed with a company or cost center name that contains an apostrophe, and the stored value should come back unchanged. An itemized child should attach to the parent row whose expense_id equals its itemization id. Each known response id should read its own file. An unknown id should still read the approvals file.